The footer bar's text view height, button side margins, button horizontal margin and button text size come out slightly off on some screens. Each of these values is read from a dimension resource and scaled to the screen. The fractional part of the resource value is thrown away before scaling, so the error grows with the scale factor, and the footer doesn't line up with other scaled parts of the UI. I want these sizes to keep their full resource precision through scaling, so the footer renders consistently across densities. Nothing else about the layout should change.

Right now FooterBar reads several sizes through getDimension. Those are R.dimen.button_circular_big_h for the text view height, R.dimen.dialog_radio_button_margin for the left and right margins in buttonLayoutParams, R.dimen.activity_padding2 for the horizontal margin, and R.dimen.text_button_bottom_font for the button text size. Each result is cast to int before it goes to AutoUtils.getPercentHeightSize or getPercentWidthSize. A dimension resource resolved to pixels is usually fractional on non-integer densities. The cast truncates it first, and then the percentage scaling multiplies that truncated value, so up to almost a whole pixel of source error is amplified by the scale factor. For the text size especially, that shows up as visibly smaller text.

The fix is to pass the getDimension value straight into the AutoUtils helpers and let them do the scaling on the unrounded value, with one rounding at the end. Before relying on this, I need to check that AutoUtils offers getPercentHeightSize and getPercentWidthSize variants taking a float and returning an int. If it only had int parameters, passing the float would not compile. I also need to see how those variants round. I'd rather not fix this with Math.round in place of the cast at each call site. That still rounds before scaling, so it only shrinks the error instead of removing it, and it scatters rounding policy across callers.

I'm limiting this to the AutoUtils calls. The margins in addTextView go through AppConfig.app.screen.scaleWidth with a (int) cast. That is a different scaler, and I'm not assuming it has a float form, so it stays as is for now. The literal arguments, getPercentHeightSize(70), getPercentWidthSize(10) and the 14 padding values, are already integers and need nothing.

To test this, I'd pin down that a fractional dimension like 10.5px, scaled by a non-unit factor, gives the rounded product of the full value. The current code gives the product of the truncated value. I'd also check that whole-number dimensions produce the same sizes as before.